The dialog helper no longer builds after the wider package reorganisation. It still reads the logged-in user and the local database through the old application singleton. It also imports the resource class from a package that is no longer the app's namespace.

Every other caller has moved to the renamed session holder. This file needs the same update so the app compiles again. Nothing should change for users:

- the call recommendation dialog, payment and mileage dialogs, and install-mileage popups show exactly as before;
- cancelling the install-mileage dialog still remembers that choice for the current login.

The helper gets the current user in several places with MainApp.getInstance().getUser(). These are the phone-input recommendation dialog, the text built from Key_CallKey_bAppRcpInstallMileage, the pay-type dialog, the mileage calculation, and the install-mileage dialog and popup. On cancel, the install-mileage dialog also calls MainApp.getInstance().getSqlManager().setAppInstallMileage(...) with the login's Key_LoginKey_nCNo and DISABLE_DIALOG. Resource ids such as R.layout.dialog_call_recommend and R.dimen.popup_qna_install_mileage_width come through an import of app.R.

The rest of the project is being reorganised. The session and user holder is now reached as SessionManager, CallManager becomes AppManager, and callers like DeleteCardTask and AppManager already call SessionManager.getInstance() for getUser(), getSqlManager() and the d2md_* queries. The query worker used by the call history screen gets a new name too; that name's relation to its role is unclear, but it does not touch this file. This file still points at MainApp, so it no longer lines up with the rest. The resource class probably now sits under com.lantevik.smartapp, so the app.R import needs to follow.

I could keep a thin MainApp that forwards to the new holder. AppManager gains a short I() alias, which shows that style of shortcut exists in the codebase. But the other callers reference SessionManager directly, and a forwarding class would leave two names for one session. So I swap each MainApp.getInstance() call for SessionManager.getInstance() and leave the method names unchanged. The other imports, such as app.base.BaseActivity and app.rallator.AppConstants, stay as they are.

Behaviour should only hold if getUser() still returns the same Params object. The cancel path writes Key_CallKey_bAppInstallMileage into that in-memory object and expects it to persist for the session. getSqlManager() must still hand back the SmartAppDbHelper that has setAppInstallMileage; DeleteCardTask's use suggests it does. Beyond that, the logic is unchanged:

- the early return when Key_CallKey_nCountInstallMileage is zero or less;
- the mileage group hiding when the extra charge exceeds available mileage;
- the try blocks around each path.

A null user would fail the same way as before. Every R.layout, R.dimen and similar id used here must exist under the new resource package, or compilation fails. I still need to check that, and check any other files that import app.R.

A test should pin down a few things, all of them through the new holder:

- Cancelling the install-mileage dialog stores DISABLE_DIALOG for the current nCNo in the database and sets HIDE_DIALOG on the user info.
- The install-mileage popup shows nothing when the install count is not positive.
- The mileage option is hidden when the extra charge exceeds available mileage, as the comment's example of 3000 against 2500 describes.
- The recommendation dialog receives the same user Params that the session holder returns.